The privacy and imprint menu presenter takes its back-press dispatcher as an opaque type, G_2, and triggers it through an unclear method, l(). That makes the back handling hard to read and to call correctly. It should accept the standard AndroidX OnBackPressedDispatcher and use its normal back-press call.

Today handleNavigationEvent in PrivacyImprintMenuPresenter takes a MenuEventMarker, a Context and a dispatcher typed as app.ui.G_2. On MenuNavigationEvent.OnBackPressed it calls l() on that dispatcher, and any marker that isn't a MenuNavigationEvent throws IllegalArgumentException. Nothing about G_2 or l() tells a reader what back behaviour results. Other navigators are moving the same way: LoginAndRegistrationNavigator's constructor and the gallery and search-settings back paths now use OnBackPressedDispatcher and onBackPressed(). Keeping this presenter on G_2 would leave it out of step with them.

So I'm changing the parameter type to androidx.activity.OnBackPressedDispatcher, replacing the import, and calling onBackPressed(). The when branches and the exception stay as they are. Callers probably pass activity.onBackPressedDispatcher and now need to hand over the AndroidX type, so every call site needs a look. A test should check that OnBackPressed calls onBackPressed() on the dispatcher it receives, and that an unknown marker still throws IllegalArgumentException with its message.